Keyboard shortcuts don't do anything in the desktop app's main window today. A listener interface for playback keys already exists, but nothing delivers key presses to it. Users want Space to toggle play/pause, Left/Right to step one frame, Shift+Left/Right to jump, and Esc to leave. Keys the shortcuts don't use should still reach the rest of the window.

WindowManager already holds a keyListener that may be null, an enableKeyListeners switch, and the WindowManagerKeyListener interface. The interface's callbacks include onSpacePressed, onPrevFrame, onNextFrame, onJumpBackward, onJumpForward and onEscPressed. What's missing is the link from a Compose KeyEvent to those callbacks, so the shortcuts are dead. I'm adding a single entry point on the object that returns a Boolean. That lets the main window pass it straight in as its onKeyEvent handler. I prefer this to wiring the mapping inside each window, because it keeps the key table next to the listener state it depends on.

The function returns false early when there is no listener, when listeners are disabled, or when the event isn't KeyDown. Without the KeyDown check, every press would fire twice: once on down and once on up. Keys outside the table return false so they keep propagating. Shift picks between the jump callback and the single-frame callback for the arrow keys. The main window's setup probably still needs to call this. Tests should cover these cases:
- a null listener
- listeners disabled
- KeyUp events being ignored
- Shift versus no Shift on each arrow
- an unmapped key returning false